The image cache key "imagePost-" is typed out as a literal in several places. The ad and wall image readers and writers use it, and so does the startup cleanup. If one copy drifts, cached images are silently missed or never cleaned up. Every place should share one definition of the key.

Right now ReadAdPostImageAsyncTask builds its cache filename as "imagePost-" plus the id and reads it with FileUtils.readReviewFromFile. The retrieve callbacks write under the same literal prefix, and MainActivity's deleteOldData deletes any file that starts with it. Reading, writing and cleanup each rely on typing identical text. I'd rather not keep a comment saying the two must match. Because ad and wall posts share this prefix, and so one key space, a single definition on Post makes sense over one constant per feature.

I am adding a prefix constant to Post. This file just imports Post and uses the constant. The wall reader, both retrieve callbacks and deleteOldData switch to it as well. The fragments' Parse query and cloud-function strings get the same treatment. A test should check that an image written by a callback is found by the reader under the same id, and that deleteOldData still removes those files.